Allocations handed back by the MUMS instance allocation model carry no notion of when they expire, so a caller cannot tell how long an allocated instance stays valid. The allocation should expose an optional expiry time, in epoch milliseconds, that is absent when the allocation never expires.

MUMSInstanceAllocation is a plain serializable bean. It holds type, port, protocol and a collection of MUMSAttribute, with getters and setters and a MoreObjects-based toString. Nothing in it records a lifetime. Any code that needs to know when an allocation lapses has to guess or look the time up elsewhere. I'm adding an expiration field as a boxed Long in milliseconds since the epoch. The boxed type lets null mean "does not expire", which a primitive long can only fake with a sentinel such as 0 or -1. Epoch millis also matches what System.currentTimeMillis gives callers, so they can compare it directly.

The field also goes into toString so logs show it. Because the class is Serializable, adding a field changes the default serialized form. Whether a serialVersionUID is declared still needs a look. Whatever builds allocations probably has to set the value, and whatever maps them for JSON may need updating too. A test should check that expiration round-trips through the setter and getter, that it defaults to null, and that it appears in toString.